The onboarding controls disagree on what to call the identifier string their constructors take. The email preview view and the popup speech bubble call it `accountId`, while the onboarding preview view calls it `debugId`. It is the same kind of value, handed to the base view and on to every child control. The mismatch makes readers wonder whether these are different identifiers and whether one of them is only for debugging. I want all three onboarding views to use one name for this parameter, with no change in behaviour and no change for callers.

Right now `SPEvoOnboardingEmailPreviewView` takes a `String accountId` and an `EMOnboardingInfo`. It passes `accountId` to `super`, uses it in `EMUserFileManager.getUserFile` to read the user's name, and passes the same string to every child it builds. That covers the background `CPView`, the two `CPIconLabelButton`s for Slingshot branding and accept, the `PathIconView` for the IG branding, the three `CPLabel`s for title, email and message, and the two blur views. The string is simply threaded through the whole view tree.

The problem is the name. The sibling `SPEvoOnboardingPreviewView` takes the same kind of argument, passes it to `super` and to its children the same way, and calls it `debugId`. `SPEvoOnboardingPopupSpeechBubble` calls it `accountId`. Someone reading the three side by side could fairly think they take different identifiers. The `debugId` name also suggests a diagnostic-only string, which does not fit this file, because here the value also keys the user file lookup. I want a single name that fits every use: the identity handed to the base view, the identity handed to children, and the lookup key. `contextId` is the most neutral of the options, so I'm using it in all three files.

I could standardise on the existing `accountId` or on `debugId` instead. `debugId` undersells the value, since this class relies on it for real data. `accountId` is closer for this file, but it reads oddly in the preview view, which does nothing account-specific with it and only builds placeholder shapes and labels. It is also probably not what the base view itself calls the parameter, though I should check `CPView`'s constructor before claiming the names line up. A neutral name avoids implying a meaning the code does not enforce.

This is purely a rename of a constructor parameter and its local uses. Java parameter names are not part of the signature, so every call site compiles unchanged and passes the same value as before. What each child receives and what `getUserFile` is asked for stay exactly as they are. `_info`, the theme handling, `_userName`, shadows, corner radii, colours and fonts are untouched. The one thing to watch is that I catch every occurrence in the constructor. A leftover `accountId` would not compile, and there is no field or outer variable with that name that could silently shadow a missed one, so the compiler covers me. I'll still scan the rest of the class, such as layout or refresh methods, in case anything else refers to the old name in a comment or log string.

The same sweep covers the other two files. In `SPEvoOnboardingPreviewView` every `debugId` becomes `contextId`, across the clip container, app header, drawer icon, branding label, level-one nav placeholders, workspace label and the rest of the constructor. In `SPEvoOnboardingPopupSpeechBubble` every `accountId` becomes `contextId`, across the close button, title, title icon, subtitle, message, separator and OK button. It is probably worth checking whether other onboarding controls in the package use yet another name, so the convention ends up consistent rather than only less inconsistent.

Because nothing observable changes, a test only needs to pin down behaviour. Build the email preview view with a known identifier and onboarding info, and check that the email label shows the name `getUserFile` returns for that identifier. That proves the value still reaches the lookup. A compile of the whole project confirms no caller depended on the old name.